The view binding classes for the loading dialog and the other screens are longer than they need to be. Each bound view field takes three lines: its own annotation line, the declaration, and a blank line. Each null check in the bind routine takes a braced block plus a blank line. This hides the actual list of views and makes the files tedious to review. I want these classes formatted compactly: one line per field and one line per lookup check. Behaviour must not change. The fields, constructor, lookup order and missing-view error have to stay as they are.

Right now LoadingDialogBinding declares six public fields: blinkView1, blinkView2, blinkView3, contentView, loadingIcon and progressBar. Each has @NonNull on a separate line, followed by a blank line. The bind method sits inside a labelled missingId block. For each view it sets id to the R.id constant, calls ViewBindings.findChildViewById, and breaks out of the label if the result is null, using a three-line braced if with a blank line after it. When all six lookups succeed, it builds the binding with the cast ConstraintLayout root. After the block, it resolves the resource name of the failing id for the error. The problem is purely one of density: about forty lines of ceremony around six lookups.

My plan is to put the annotation on the same line as each field and to turn each check into a single-line if that breaks to missingId. I'm keeping the labelled block and the id bookkeeping exactly as they are. The id variable has to hold the last attempted id when the break happens, because the error message reads the resource name from it. I considered a loop over an array of ids, but that would lose the typed locals and the per-view casts, and it would change the structure rather than just the layout. A brace-less if is safe here because each body is one break statement. The constructor signature and the private rootView field stay untouched.

The same formatting goes into RatingDialogBinding2, TaskItemBinding, AdSession and the other binding classes that use this pattern, so the style stays consistent across them. Because nothing semantic changes, the key test is that bind still fails on the correct view. Inflate a layout with one id missing, for example loadingIcon, and check that the error names that id. A complete layout should still produce a binding whose fields point to the right children.